Robolectric test classes for the old app leave whatever they open per test (backend and similar resources) running after each test, so state and threads can carry over into later tests. Every test in each class should finish with those resources closed, so that tests stay isolated and the suite runs reliably.

SearchTest runs under RobolectricTestRunner with the AC application, and nothing in the class tears down shared resources after each test method. The same is true across the suite. Classes for the debug and home apps rely on Backend, and the old-app classes such as AccountsTest, ChatTest and LiveTest rely on an Old helper. Probably these helpers start servers or hold state that outlives a test unless something closes it.

I'd rather not add an @After method to every class, which would repeat the cleanup logic. Instead I'll give each class a JUnit TestRule field annotated @Rule. It comes from a closing() factory on the matching helper: Old.closing() here, Backend.closing() for the Backend-based classes. The rule then wraps every test, including those that fail. The helpers still need a look to confirm closing() exists and releases everything. Each class also needs the org.junit.Rule and TestRule imports. A test should pin down that after one test ends, the next one starts without state left over from the first.